The pairing screen misbehaves when it is not in front. If the watch disconnects while the screen is paused, it starts a new Bluetooth scan anyway. That scan keeps running in the background until something stops it. The blinking pairing indicator also keeps rescheduling itself after the screen is destroyed. When Bluetooth is off, the user is asked to enable it again on every resume, and even when a scan is only being stopped. That means repeated prompts. The wanted behaviour: scanning only happens while the screen is in the foreground, nothing keeps blinking after the screen closes, and the user is asked to turn Bluetooth on once until it is seen on again.

Today the broadcast receiver handles ACTION_GATT_DISCONNECTED by calling isConnect() and then scanLeDevice(true), whatever the lifecycle state. onResume starts a scan and onPause stops it, so a disconnect arriving after onPause starts a scan that nothing will stop until the next pause. The comment in onResume already claims scanning runs only in the foreground. The receiver breaks that claim.

The fix is to track the foreground window directly. I set a boolean when onResume runs and clear it in onPause. The receiver calls scanLeDevice(true) only when that boolean is set, and still calls isConnect() so the view refreshes. I considered unregistering the receiver in onPause instead, but that would also drop the view refresh for the other actions. It would also move registration, which currently sits in the create/destroy pair. A flag is the smaller change and keeps the refresh behaviour.

The Bluetooth prompt has two causes. First, scanLeDevice runs initBLE whenever the adapter is null or disabled, even when enable is false. So onPause, which is only trying to stop a scan, can launch the enable request. I restrict that path to enable being true. Second, initBLE sends ACTION_REQUEST_ENABLE every time it sees the adapter disabled, so a pause/resume cycle with Bluetooth still off asks again. I add a second flag that is set when the request is sent. initBLE skips the request while the flag is set. scanLeDevice clears the flag as soon as it gets past the disabled check, meaning Bluetooth has been observed on. If the user turns Bluetooth off later, they get asked once more. That seems right: "asked once" should mean once per off period, not once per activity lifetime. The initBLE and scanLeDevice comments need updating to describe this.

The blink runnable pairState_run reposts itself every CHANGE_DELAY_TIME, and only isConnect removes it. If the screen is destroyed while still unpaired, the handler keeps running the runnable and holds the activity. I remove the callbacks in onDestroy alongside the existing unregisterReceiver and bindService(false) cleanup, and update its doc comment to say onDestroy cancels it too.

There are edge cases. The no-BLE or no-adapter branch in initBLE still finishes the activity, and the new condition does not change that. It only guards the enable branch. onResume sets the foreground flag before calling scanLeDevice, so a resume always attempts a scan as before. I have not checked whether initBLE is also called from onCreate; if so, the flag covers that call too, which is what I want.

Tests should pin down three things. A disconnect broadcast delivered after pause must leave the adapter with no LE scan callbacks. After stop and destroy, the handler must have no pending pairState_run. With Bluetooth disabled, a setup/pause/resume sequence must start exactly one ACTION_REQUEST_ENABLE activity-for-result, so a second lookup of started activities returns null.